The associate-data screen has local variable and parameter names that hide what they hold. There is `file2`, a misspelled `consticao`, a generic `aux`, and `objBairro`, which holds the whole address and not just the neighbourhood. The Boolean `retorno` actually means "keep the screen in edit mode." There are also temporaries that are assigned and then returned or used right away. Anyone reading the photo, address or edit-mode code has to work out what each name means. This should be a rename-only cleanup: the same behaviour with clearer names, so reviewing and maintaining the screen is easier.

I'm working in the activity that shows and edits an associate's data. Several of its local names describe nothing or describe the wrong thing. In the image-preparation method, a cache file named by a random UUID sits in `file2`. The bitmap is scaled by a divisor held in `consticao`, an unclear misspelling. The scaled and annotated result lives in `aux`. The address lookup handler parses `event.retornoEndereco`, takes the object with `getAsJsonObject` and stores it in `objBairro`. The method then deserializes that whole object into an `EnderecoDTO`, so the name points at the neighbourhood only, which is misleading. `voltarConfiguracaoInicial` takes a Boolean called `retorno`, yet its doc comment says true keeps the screen editable and false returns to view mode.

I'll rename these to match what they hold: `arquivoCache`, `divisorEscala`, `imagemReduzida`, `objetoEndereco`, and `manterEdicao` for the parameter. The comment in the image method names the file variable when it explains that the same JPEG bytes go to the file and into the Base64 string. It has to follow the rename, or it will point at a name that no longer exists. I'll also inline two temporaries that are assigned and then consumed at once. One is the refactored associate name passed to `setText` in `configurarComponentesTela`. The other is the `File` returned from `File.createTempFile` in the image-file creation helper. The order of evaluation doesn't change in either case. Both sit inside their existing try blocks, so any exception still reaches the same catch.

I considered a bigger cleanup, such as pulling the scale-and-write logic into a helper or turning the Boolean parameter into two methods. I'm rejecting that here. The goal is clearer reading with no behaviour change, and splitting `voltarConfiguracaoInicial` would force a change at every call site. Renaming the parameter only affects the method body. Java calls are positional, so callers don't notice. Keeping it a rename also keeps the review small and mechanical.

The edge cases are simply the existing behaviour, which must stay exactly as it is. The divisor is still 2 with integer division, so odd dimensions still round down. Compression is still JPEG at quality 100, line breaks are still removed from the Base64, and the bytes are still written to the cache file after the path is set on `ClasseArquivo`. The address handler still sends malformed JSON to the `JsonSyntaxException` catch and non-object JSON to the `IllegalStateException` path. I have to confirm that no new name shadows a field. `arquivo` is already a field, and `arquivoCache` is not one as far as I know, but I'll check the class before committing.

Related screens and the associate repository get the same treatment. `loggerBuilder` there is really the request builder, and vehicle-detail names like `isUtilizaRevistoria` hold a comma-separated list of situations, not a flag. Those renames are independent, but they belong in the same readability pass.

No test should need to change, because nothing observable moves. To pin that down, I'd check that the image method still produces a `ClasseArquivo` whose Base64 decodes to the same bytes as the cache file, at half the source width and height. I'd also check that a valid address JSON still fills the address fields, and that `voltarConfiguracaoInicial(true)` and `(false)` still give the same visibility states as before. A clean compile plus that check is enough to be confident.